The Spine skeleton bullet refers to the animation-state, track-entry, event and vector types through unclear short names, and calls their methods through single letters like a(), d() and h(). Nobody can tell what the listener hooks, the death-animation check or the pool reset actually do. It probably also fails to build against the real Spine runtime and libGDX. I want it written against the proper library types and methods, as the sibling bullet and boss classes are being, so it compiles and can be maintained. Its behaviour must not change.

Right now launch takes two w_2 values and sets needFlip when direction.x is greater than zero. onAnimationComplete reads trackEntry.a().d() and compares it with DEATH_KEY. On a match it clears isReady and removes go. The listener is an anonymous b_2.c_2 that overrides complete and event and forwards them to the protected hooks. onAttach registers it with getAnimationState().a(...) and starts the idle loop. onResetAfterPool calls h() on the state, registers the listener again, plays idle and applies the state at once. The logic is sound. The trouble is that none of these names say what they are.

The mapping follows from how each name is used, and it matches the sibling classes. b_2 is AnimationState, b_2.g_2 is its TrackEntry, and b_2.c_2 is AnimationStateAdapter. g_2 is the Spine Event and w_2 is the libGDX Vector2. On a track entry, a() then d() is getAnimation().getName(). On the state, a(listener) is addListener and h() is clearListeners. I keep the adapter rather than the full listener interface, because the code only overrides complete and event. The adapter lets the other callbacks stay unimplemented.

The order matters on reuse from the pool. Listeners have to be cleared before the listener is added again. Otherwise a pooled bullet collects duplicate listeners, and the death completion runs go.remove() more than once. So clearListeners stays before addListener. The enemy variant clears through spineSkeletonActor.clearListeners() rather than through the animation state. I leave that as it is, and here I keep clearing on the animation state as before. The launch signature has to match the base Bullet.launch once that takes Vector2, so I still need to check the base class. The other Spine users need the same renaming: EnemySkeletonBullet, RageBullet and HomingRocket. HomingRocket also changes its body gravity call to setGravityScale.

A test should pin down a few things. Completing the idle animation leaves go in place. Completing the animation named DEATH_KEY sets isReady to false and removes go exactly once, including after onResetAfterPool has run. A direction with positive x sets needFlip, while zero or negative x does not.